When the coupon screen cannot reach the server, nothing covers what the user sees inside the coupon tabs. The tab should show the "加载失败，点击重试" retry page so the user can try again instead of staring at an empty list. A test should lock this in.

CouponActivityTest currently checks the happy paths, such as the expired tab's "不可使用" label and the "优惠券已经过期了哦！" toast. Nothing covers the case where the load itself fails. I want a Robolectric test that logs in with server.login("1"), stops the fake server with server.server().stop(), and then opens CouponActivity through the existing show and intent helpers. That way the network request really fails and the error path runs.

To check the result, I'll write a small recursive helper, showsText. It walks the activity's viewPager and looks for a TextView that is shown and whose text equals "加载失败，点击重试". Searching for the text keeps the test from depending on the retry page's view ids or on which fragment layout holds it. Requiring isShown() means an error view that exists but is hidden does not count. This needs the View, ViewGroup and TextView imports. If the screen does not yet put that page inside the tab, the activity code probably needs a look too.